The skeleton hurt sound in EquipSkeletonProcedure is given its half volume through an explicit `(float) 0.5` cast. This is redundant cast noise of the kind being cleaned up across the procedures. The volume should read as a plain float value, and the sound should behave exactly as it does now.

In EquipSkeletonProcedure, both branches play `entity.skeleton.hurt` at the costume sound's position. The server-side branch uses `playSound` with a null player, and the other branch uses `playLocalSound`. Each one writes the volume as `(float) 0.5`, a double literal cast down to float. The value is the same as `0.5f`, so the cast adds nothing but clutter. The same cleanup is going through sibling procedures, with a redundant `(SoundEvent)` cast and an `(int)` cast elsewhere, and this keeps the file consistent with them.

I am writing `0.5f` rather than dropping the cast and leaving `0.5`. `playSound` and `playLocalSound` take float volume parameters, and a bare double literal would not compile there. Pitch stays `1`, which widens to float implicitly. Nothing else in this file needs to change. The `SoundEvent` lookup here has no cast, so no import needs removing, though that is worth a quick check. The only thing a test could pin down is that the sound still plays at volume 0.5 and pitch 1.